The number-parsing helpers in MathUtils are supposed to log a failure and return their fallback (0 for the int and long variants, null for the Integer one) when the input is not a valid number. For some bad inputs, such as "50%" or "%d", the method instead throws a formatting exception from inside its error handling, so callers get a crash instead of the fallback. Every parse failure should be logged and should return the documented fallback, whatever characters the input contains.

Each catch block for NumberFormatException in toLong, toInt, toInteger, the radix variants and the BigInteger helper logs by passing e.getMessage() as the format string to String.format, with the input as the only argument. The exception message usually echoes the input, for example For input string: "50%". So any percent sign in the input becomes a format specifier. For inputs such as "50%" or "%d", String.format then throws an IllegalFormatException subclass from inside the catch block, and the method never reaches its return of the fallback. If a message is ever null, String.format probably fails with a NullPointerException as well. The text argument adds nothing either, because the message has no placeholder meant for it.

The fix is to log the message as a plain string and keep the exception as the cause. I could switch to a literal format with the input as an argument. But the message already carries the input, and a literal format would only duplicate it. Passing the message straight through never interprets its content. I apply the same change to all six helpers so none of them keeps the trap. Afterwards I need to check whether Locale is still used anywhere else in the class. If it is not, its import goes too.

Tests should feed inputs with percent signs, such as "50%", "%d" and "%s", to each helper, including the radix variants. They should assert that no exception escapes and that the return values are the documented fallbacks: 0 for the int and long variants, null for toInteger, and whatever the BigInteger helper's retValue starts as. A valid input should still parse normally.